Stopping playback does not reliably end the decoding thread: it can keep looping after shutdown, or stay parked forever if it was suspended by a rewind. The reported frame-rate average is also skewed. Shutdown should always end the thread, and the statistics should be accurate.

Today `running` is a plain boolean. `shutdown` clears it from another thread, so the decoding loop may never observe the change. Marking it volatile is the smallest fix that guarantees the loop sees it. Even then, a thread parked by rewind never gets back to the loop to check the flag. So after clearing `running`, stopping the pipeline and clearing `frameQueue`, `shutdown` also has to call `unsuspend()`. That wakes the thread so it can see the end. The wake-up has to come after `running` is false; otherwise the thread might resume decoding.

The fps running mean multiplies the old mean by `intStates[index]` and divides by that count + 1. That formula assumes the count is the number of intervals. But the increment sits outside the block that computes the mean, so the first frame, which has no interval yet, probably gets counted too and dilutes every later average. Moving the increment inside that block keeps the count equal to the number of intervals. `SpeedControlThread` needs the same fix for its render-interval mean. A test should check two things: after N frames the mean equals the average of N−1 intervals, and shutdown during a rewind suspension lets the thread terminate.